The collection helpers for equality, hashing and display strings are scattered across several classes under different names (isEqual, mapsEqual, computeHashCode, hashOf, mapHashCode, asString, format, mapToString, and more). Every caller, including the exception cause chain used by the error logger, must know which variant to use. The aim is one consistent helper API that all callers use, with the same behaviour as today.

ExceptionCauseChain now compares its causeMessages list through CollectionEquality.isEqual. It lazily caches CollectionUtils.computeHashCode into cachedHashCode, using -1 as the "not yet computed" marker. Its toString renders the list through CollectionUtils.asString. Sibling classes do the same jobs through differently named methods: ThrowableChainCollector uses CollectionEquality.equal and CollectionUtils.format, ConfigKey uses areEqual and hashOf, and ExitCallInfo uses mapsEqual, mapHashCode and mapToString. I am moving all of these to CollectionUtils.areEqual, hashCodeOf and toDisplayString. Keeping CollectionEquality as a separate class would leave callers with two places to look. Renaming only the colliding methods would still leave the naming uneven.

In this file the only change is the import plus the three call sites. The second CollectionUtils import that results is redundant but harmless, and it can be dropped. What matters is that hashCodeOf agrees with areEqual for lists, so equal cause chains still hash equally. The cached-value logic and the DECODED_STRINGS prefix stay as they are. A test should build two chains with the same messages and check that equals, hashCode and toString behave as before. The other callers, including the ExitPointNames and StringUtils renames, need the same migration.